The binding implementation classes compare incoming variable ids against hard-coded numbers such as 4, instead of using the generated BR constants. Any reordering or addition of binding variables silently breaks setVariable and property notifications. The bindings should stay correct however the ids are numbered.

Right now ActivityJobSeekerListBindingImpl.setVariable checks `4 == variableId` to decide whether the incoming object is the jseekerlistVM and should be passed to setJseekerlistVM. Anything else goes to the else branch. That literal 4 only matches BR.jseekerlistVM while the generated id ordering stays fixed. Adding or renaming a variable anywhere in the project can shift the numbering. Then this check would either ignore the real view model or cast the wrong object, and the cast fails with ClassCastException. The comment explaining "4 is the variable id" would also become wrong.

I'll import com.dordano.newjr365.BR, compare against BR.jseekerlistVM, and trim the comment down to the part that stays true, namely that any other id returns false. I'm not switching to a lookup table, because the simple equality check against the constant matches the generated pattern.

The same fix goes into the other Impl classes, and that includes their notifyPropertyChanged calls. I still need to check whether this class has one of its own that uses a literal. A test should set the view model through setVariable(BR.jseekerlistVM, vm) and expect true, and expect false for any other id.